The register screen fragment no longer builds against the reworked SDK base classes and managers, which are now written in Kotlin style. The base fragment exposes the binding inflater and the host activity as properties. The activity's config, the user manager's user accessor and the SDK manager's "show popup on register success" setting also have new Kotlin-facing forms. The fragment still calls them the old way. It needs to compile against these APIs again. Registration must behave exactly as it does today: the success popup or direct success handling, the config-driven input form, and the API call.

Today RegisterSDKFragment overrides getBindingInflater() as a function and accepts a nullable View in initValue. It reaches the user through mainSDKActivity.userManager.user, the config through mainSDKActivity.getConfig(), and the popup setting through SDKManager.isShowPopupRegisterSuccess(). BaseFragmentSDK now declares an abstract val bindingInflater and a val mainSDKActivity, so the function override no longer overrides anything and the build breaks. The other call sites need the same treatment. The config is read as a property, the same way PaymentSDKActivity assigns config and EventSDKFragment reads mainSDKActivity.config. The user comes from userManager.getUser(), matching EventSDKFragment. SDKManager exposes isShowPopupRegisterSuccess as a property, like versionCodeGame and its siblings.

The fix is to follow whatever form each API now takes, not to add compatibility shims. I override bindingInflater with a getter that returns FragmentRegisterSdkBinding::inflate. In initValue I make view a non-null View, because an override must match the base declaration; I still need to confirm that against BaseFragmentSDK. Every other call swaps to the new accessor shape and keeps its logic. setDataRegister still sets isHandled and calls onRegisterSuccess only when the popup setting is off. The success branch still shows showPopupMessage when the setting is on. callAPIRegister still does nothing useful without a config. The null-safe lets around the config and user stay as they are, so a missing config or a logged-out user behave as before.

Other fragments hosted by MainSDKActivity probably need the same edits, and I should search for any remaining getBindingInflater(), getConfig() or isShowPopupRegisterSuccess() calls. Compiling is the main check. Beyond that, a test should confirm three things. With a stored user and the popup setting off, onRegisterSuccess fires once. With the setting on, the popup path runs instead. With no config, neither setData nor the register call proceeds.